When the web page screen shows "already the first page" or "last page", users see a stray backslash before the apostrophe, as in "It\'s already the first page." These messages should read naturally, with a plain apostrophe, so the interface looks polished.

The map in StringResources holds the English texts as Java string literals. Two of them, global_lib_wp_act_web_first_page and global_lib_wp_act_web_last_page, are written as "It\\'s ...". In a Java literal, the escaped backslash becomes a real backslash in the runtime string, so the text shown is "It\'s". That escaping probably came from Android XML resources, where an apostrophe has to be escaped, but a Java literal needs no escape for a single quote. The fix is to write a bare apostrophe in both values rather than add unescaping logic where the strings are read, because that logic would touch every lookup just to repair two bad literals.

The other entries nearby have no apostrophes, but the rest of the map and any other string tables still need a check for the same "\\'" pattern. A test should assert that both keys return text containing "It's" and no backslash.